The movie-detail view model factory does not get its first four arguments from the app's dependency graph. Instead, every time it builds a MovieDetailViewModel, it creates four fresh ArityLambda(2) objects, so the video-model argument lambdas that the app module defines are never used. These four slots should be filled from the app module's video-model argument lambda providers, just as the other twelve arguments already are. Until that happens, whatever the app module configures for video-model arguments has no effect on the movie-detail screen.

Right now `get()` constructs a MovieDetailViewModel from sixteen arguments. The first four are `new ArityLambda(2)`, created on the spot. The remaining twelve come from stored providers: four `AppModule_GetMovieDetailArgLambdaFactory` fields cast to `Function2`, four `goToVideoListDisplayProvider` fields cast to `Function3`, and four `AppModule_ProvideCallBackFactory` fields cast to `Function0`. The class comment mostly matches this, describing four ArityLambda(2) instances followed by four groups of four providers, though it names only three.

The problem is the first group. It is not clear what `ArityLambda` does beyond being built with the number 2, and nothing in the factory ties it to the app module. Whatever the app module provides for the video-model argument lambdas is bypassed. The fix is to give these four slots the same treatment as the other groups: hold four `AppModule_GetVideoModelArgLambdaFactory` references as final fields, assign them in the constructor, and call `.get()` on each when the view model is built.

The type each value is cast to is what needs care. The other groups are cast to the Kotlin function interface that matches their arity. For the video-model argument lambdas I intend to use `Function1`. That choice should be checked against the MovieDetailViewModel constructor's first four parameter types and against what `AppModule_GetVideoModelArgLambdaFactory.get()` actually returns. The casts are unchecked, so a mismatch would not fail at compile time. It would throw ClassCastException on the first `get()`. I will add the `Function1` import, drop the `ArityLambda` import since it will no longer be referenced, and extend the comment in `get()` to list `Function1` among the expected types. I will also rewrite the class comment so it describes four groups of four providers, with the video-model lambdas first.

Order matters because all sixteen arguments are passed by position. The video-model lambdas have to go into the first four slots, 1 through 4, in numbered order. Everything after them keeps its current positions, so the movie-detail, navigation and callback groups still land where the view model expects them. Each call still builds a new view model, and now it also pulls fresh values from every provider instead of allocating placeholder objects.

Other code needs checking too. The constructor's parameter list has to accept the four video-model factories before the existing twelve, and the assignments go at the top of the constructor body. Any static `create` or `newInstance` helpers in this class, and every place that constructs this factory (probably a generated component or module wiring), need to pass the new providers in the right position. `AppModule_GetVideoModelArgLambdaFactory` itself has to exist and be reachable from here. I also want to check whether `ArityLambda` is used anywhere else once this factory stops referring to it.

A test should build the factory with four video-model providers that each return a distinguishable `Function1`, plus stubs for the other twelve. It should then confirm that the resulting view model holds those exact lambdas in its first four positions, in order. It should also confirm that the movie-detail, navigation and callback arguments did not shift. A second check should make sure that two calls to `get()` return two distinct view models.